When a data-file download fails on one mirror, the reply to the download manager carries only a message string. The manager can't tell what kind of failure it was, so it can't decide whether to try the next mirror. A mirror that answers 404 should be skipped, just as a blocked host is, so the files still arrive from a mirror that has them.

Today BackgroundExecutorFile.consume catches any Throwable and reduces it to its message, or to the class name when the message is null. BackgroundExecutorFileMessage then carries that String back through the Parcel. By the time DownloadUriManager sees the reply, the exception type is gone. So ErrorMessageException.isNetworkBehindGreatWall, which walks the cause chain looking for UnknownHostException, ConnectException and similar, probably cannot be applied to it. I'll carry the Throwable itself, written with writeSerializable and read back with readSerializable. Throwable is Serializable, so this needs no separate mapping of error kinds. A null error still means success. The downloader should throw FileNotFoundException for HTTP 404 and plain IOException for other non-OK codes. isNetworkBehindGreatWall should treat FileNotFoundException as worth another mirror, still only when the device is online.

The manager, and anything else that reads error as text, needs a look so it uses the Throwable. A test should add a mirror that answers 404 ahead of the real one. It should start the download from the settings page, wait for the status to reach 100%, and check that a data file such as data/models/101/model.g3db exists.